The review-prompt filter has fallen out of step with the code it depends on. It reads the prompt state through an accessor on GallaZoData instead of the field itself, and its base type lacks its result type. It should compile cleanly against the current data and lambda types, with unchanged behaviour: pass only data whose prompt is ASK_FOR_REVIEW.

AskForReviewFilter is a stateless predicate, shared through the single askForReviewPredicate instance. It returns true when the data's review-screen state equals AskForReviewScreen.ASK_FOR_REVIEW. Right now it calls getAskForReviewScreen() on GallaZoData and extends a raw Lambda. Nearby code, such as GallaZoPresenter reading event fields like todayWidgetPeriod, pipelinesGroup and screen directly, is moving to direct field access. So this filter should read data.askForReviewScreen as a field. Lambda also needs its result type, Boolean, so the base class matches the Function1<GallaZoData, Boolean> it implements.

The comparison stays a reference equality on the enum, so behaviour does not change. One thing to confirm is that askForReviewScreen is a field that can be reached from this class. Other callers of the old accessor probably need the same update. A test should check that the predicate returns true only for ASK_FOR_REVIEW and false for every other screen value.